GradientStopList hands out the values of its SortedList of stops, both as an enumerator and through copyTo. It relies on a collection type and enumerator method that the sorted list's value view does not actually provide. The stop list should enumerate and copy its stops in key order through what that view really offers.

Today getGenericEnumerator calls getGenericEnumerator on the value view of the stops. copyTo casts that view to ForwardCollection from the chart layout package. The ValueCollection inside SortedList offers getEnumerator, which returns a new ValueEnumerator as an IEnumerable, and it implements no ForwardCollection. The method call therefore does not line up with the view, and the cast probably fails at run time. I am letting ValueCollection implement the lookup package's SyncCollection, with a copyTo that copies the owner's values from index 0 for size() entries. I am also making IEnumerable extend IGenericEnumerator, so getEnumerator's result can be returned as is, without any wrapper.

In GradientStopList, that means returning getEnumerator() and casting to SyncCollection in copyTo. Whether ForwardCollection is still used elsewhere needs a look. A test should fill a stop list out of order and check two things. First, enumeration yields the stops in key order. Second, copyTo at a nonzero index places exactly size() stops there, in the same order.